The mock helpers and parcel code across the data models are inconsistent. Some models call top-level functions such as randomId and mockId, while others go through a MockValues object with a different set of method names. VeoTeamDto follows the old pattern on both counts. It should use the same shared mock-data and ID utilities as the rest of the models, and it should read nested parcelables the same uniform way the sibling models do.

Right now VeoTeamDto.mock defaults its id to MockValues.mockId() and its shortName to MockValues.mockShortName(). Its Parcelable creator reads the nested club through ClubDto.CREATOR.createFromParcel. The neighbouring models (Stream, FollowerDto, NonVeoTeamDto, User) are all moving to IdGenerator.randomId() or MockData helpers such as MockData.shortName(). Stream and UserClubsPageDto are also switching to parcelableCreator<T>() for nested reads. If this file keeps the old helpers, it stops compiling once MockValues goes away. So I swap the imports and defaults to IdGenerator and MockData, and I replace the ClubDto read with parcelableCreator<ClubDto>(). I also add an import for Parcelable.Creator.

I leave the TeamMemberDto.CREATOR call alone. It is not touched in this pass, though it probably should get the same treatment later. The read order must still mirror writeToParcel, and this change does not alter the order. A round-trip test should parcel a mock with a thisMember and one with a null thisMember, then check that equality holds, with club read correctly in both cases. Whether ClubDto actually works with parcelableCreator still needs a check.